The home screen's remote-control view no longer lines up with its view data contract or with the shared UI components it uses. The contract now exposes non-null states, folds an expired subscription into the offline state, drops the separate linking and expired flags, and says whether the car supports fuel and electric range. The layout's sections are also fed from the wrong flags today, so expired drives the header and offline drives engine start. The screen needs to show the OTA-in-progress, offline, waiting-for-linking and range sections from the right states, using the current button, divider, string resource and car top view APIs.

Right now `SydeVexComposeView` collects `expired`, `remoteAvailable`, `waitingForLinking`, `otaInstalling`, `offline`, `linking` and `codevAvailable` from the view data. It passes several of them to `RemoteControlLayout` under names that do not match what they mean. `expired` goes to `showHomeHeader`, `remoteAvailable` to `showClimate`, `waitingForLinking` to `showFuel`, `otaInstalling` to `showLock` and `offline` to `showEngineStart`. The CoDev banner button is driven by `linking` and calls `orchestrator::onCoDevButtonClicked`. Even if it compiled, the layout would show sections based on unrelated flags.

The contract has moved on. `SydeVexViewData` now lives inside `SydeVexContract`, and all its flows are non-null. `expired` and `linking` are gone, and `offline` becomes `isOffline`, which its doc says is true while the car is offline or the subscription has expired. The contract also gains `supportsFuelRange` and `supportsElectricRange`. So I collect `isOffline` and the two support flags, and drop the `expired` and `linking` collections. Each flag then goes to the layout parameter that names it: `isOtaInstallationInProgress`, `isOffline`, `isWaitingForLinking`, `supportsFuelRange` and `supportsElectricRange`. The slot lambdas get their clearer names too: `otaInProgress`, `fuelRange`, `electricRange`, `combinedRange` and `sidebarItems`. The car top click goes to `onCarTopClick`, bound to `orchestrator::showCarPosition`. I should confirm that `RemoteControlLayout` and `SydeVexView` really expose these names, since this file only consumes them.

I could have kept an explicit expired check here and combined it with offline in the composable. The contract already merges the two into `isOffline`, though, so duplicating that logic in the view would let the two drift apart. Non-null flows also remove the earlier ambiguity where null was a state distinct from false. That ambiguity would otherwise need mapping at every `collectAsState`.

The CoDev banner has to follow the current button API. I import `codev.ui.button.CoDevButton` aliased as `Button`, so the private `CoDevButton` wrapper keeps its name without clashing. Its `visible`/`title`/`subTitle` arguments become `enabled`/`text`/`subtext`. The strings come from `stringResource(StringResources.…)` instead of `R.string…stringResource()`. With `linking` gone, the button is now driven by `remoteAvailable` and its click goes to `orchestrator::showEmptyState`. Note that `enabled` is not the same as the old `visible`, so the button may now always render and only change enabled state. I want to confirm that with whoever owns the banner and check it against the `codevAvailable` flag, which is still collected but was not wired into the button.

Several other call sites change at the same time. `CarTopViewComponent` now takes `transition` and `animatedContentScope`, and because it touches shared-transition APIs the composable needs `@OptIn(ExperimentalSharedTransitionApi::class)`, as the climate start/stop view does too. `HorizontalDivider` becomes `Divider`. The sidebar contract of content first, then exactly one divider, stays intact. The navigation bar slot takes a shared `SydeVexComposableSingletons.navigationBarContent` value instead of an inline lambda. I need to make sure that holder exists alongside `SydeVexNavigationBarContent`.

A test should pin down the flag wiring. Offline true must reach `isOffline`, and expired must show up only through it. OTA installing must reach the OTA slot, and waiting-for-linking must reach its own parameter. Each range slot should render according to the support flags. The banner button's enabled state should follow `remoteAvailable`, and clicks should land on `showEmptyState`. A car top click should call `showCarPosition`. A sidebar check should confirm each item still emits its component followed by a single divider.